The view-styling helpers (background, padding, font, clipping) still take the target view as an explicit first argument, even though every caller passes itself. This makes component code noisy and out of step with the Kotlin-style view API used elsewhere. The text box view should style itself the same way the other converted components now do, with no change in appearance or behaviour.

In LatteTextBoxView.bindItem, applyBackground is called with `this`, the properties state and whether the item has an action. applyPadding is called with `this`, the context and the properties state. Each of the four font bindings (color, size, font, spacing) ends with applyFont(this, font). The helpers now operate on the receiver view, so the explicit `this` is redundant. The other components (html, tab, text, scroll) are being moved to the receiver form in the same pass, and this file has to follow or it will stop compiling.

I am only dropping the leading `this` argument. The remaining arguments stay as they are, including commonItemModel.hasAction() for the background. The odd mapping where color feeds font.style and size feeds font.weight looks questionable, but it is outside this change. I will leave it alone rather than mix a behaviour change into a signature migration. A test should confirm that background, padding and each font binding still land on this view exactly as before.